VelmefenController now lives in com.oblatia.framework.ui.base, not com.oblatia.framework.biz.control. Every controller and every hand-written Dagger inject adapter still points to the old location. The message module's notify controller adapter is one of them. These references need to follow the move so the code compiles and superclass member injection keeps working.

MyNotifyController$$InjectAdapter imports VelmefenController from com.oblatia.framework.biz.control. In attach it also asks the linker for the binding keyed "members/com.oblatia.framework.biz.control.VelmefenController". That members-only binding is how the parent class's fields get injected. The binding key is a plain string, so correcting the import alone would compile, but the linker would then look for a key that no longer matches the class. Superclass injection would then probably fail at link time or at runtime. Both the import and the key string have to name com.oblatia.framework.ui.base. The arguments to requestBinding, including false and true, stay as they are.

The same rename is needed in the sibling adapters, MyMsgController$$InjectAdapter and PsController$$InjectAdapter. Every controller that extends VelmefenController needs its import updated as well. I still need to search the whole project for any leftover "biz.control.VelmefenController" strings, since the compiler will not flag a stale key. A test should inject MyNotifyController through the object graph and check that msgManager and the inherited VelmefenController fields are both set.